The exam screen's daily-start recording only works when the user repository is the Firebase implementation. Any other UserRepository, such as a fake in tests, makes it throw a ClassCastException. Recording an exam start should go through the repository interface so any implementation works.

Right now UserUpdateJob casts viewModel.userRepository to FirebaseUserRepo before calling recordExamDailyStart(key), and the comment admits the cast throws when the repository is anything else. The same cast appears in ExamUserObserver for sharedState and in DailyLimitCheckJob for getExamDailyCount. ExamViewModel also casts remoteConfigRepository to RemoteConfigFetcher to read remoteConfig. The cause is that these members are only reachable on the concrete classes. Once they are on the UserRepository and RemoteConfigRepository types, the casts and the FirebaseUserRepo import can go. I'd rather do that than add a type check with a fallback, because a check would silently skip recording the start for other implementations.

Both branches of the `when (kind)` still call the same method with the same key, so the behaviour for each kind stays as it is. Other code has to change along with this. UserRepository has to declare recordExamDailyStart, getExamDailyCount and sharedState. The view model's recordExamStart moves from updateDailyExamLimit to recordExamDailyStart, and checkDailyLimit switches from the user's dailyExamDate to the server count. Every UserRepository implementation, fakes included, probably needs these members too. A test should run UserUpdateJob with a fake repository and check that recordExamDailyStart gets the key once, with no exception, for kind 0 and for any other value.